The media picker's screen test only checks that a refused storage permission closes the picker without a result. Nothing checks the other branch, where the user grants access in the permission screen and the picker lists videos. Meanwhile this test, the trimmer test and the merger test each keep their own copies of permission granting, clip generation and looper-polling waits, written slightly differently. I want the granted-permission path covered, and I want these tests to use one shared way of making clips, granting storage and waiting for rows, so the screen tests behave the same and stay easy to maintain.

Today MediaPickActivityTest has a private grant() that casts the application, takes its shadow and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its titles() helper finds the mpick_list ListView and polls up to 200 times, idling the main looper and sleeping 50 ms each round, until the adapter holds something. setUp builds alps.mp4 and beach.mp4 through Host.clip with raw lavfi arguments: 64x48 at rate 10 for one second, libx264. VideoTrimmer2Test and VideoMergerTest each repeat their own version of these pieces. The trimmer has its own idle() and open(), and the merger has its own clip() builder and permission grant.

I want one shared test helper in the videoeditor test package, called Screens, for what the screen tests have in common. It offers grantStorage(), clip(dir, name, size, seconds, audio) for h264 clips at 25 fps with yuv420p and optional aac audio, idle(), a rows(activity) that waits for the picker list, and a tearDown() for the tests that convert. I prefer this to keeping each test's private copy because the copies already drift apart in small ways: different frame rates, a missing pix_fmt, and sleep-then-idle in one place versus idle-then-sleep in another. A failure in one screen test should mean the same thing as a failure in another. The audio files calm.mp3 and dawn.wav are different. They are plain sine tones, not clips, so they keep going through Host.clip directly.

In this file, grant() goes away in favour of Screens.grantStorage(), and titles() keeps only the step that reads the titles, relying on Screens.rows() for the wait. The Manifest, Application and ShadowLooper imports become unused. The clip calls switch to "64x48", one second, no audio. The videos now run at 25 fps rather than 10. The picker only lists titles, so that should not affect the sorting or filtering assertions, but I should check that sort mode 2 still puts beach before alps. That order probably depends on file date or size, not frame count.

The gap in coverage is the granted branch of the permission round trip. refusedPermissionClosesWithoutResult only sends a refusal back from PermissionsRequestActivity. I extend the test and rename it to refusedPermissionClosesWithoutResultAndGrantedLists. After the refusal checks, I start a fresh picker without granting and capture the intent it started for the permission screen. Then I grant storage, as the user would in that screen, and deliver RESULT_OK for the captured intent with receiveResult. The picker must not be finishing and must list "alps" and "beach" under sort 3.

There is an edge case in that ordering. Permissions are granted before the OK arrives, so when the picker reacts to the result and starts its loader, it sees the real permission state. If I granted after receiveResult, the loader might run with no access and the wait would time out, which would hide what is being tested. titles() also has to be safe to call on an activity that had no rows at start, and the polling inside Screens.rows() covers that.

The other tests need the same treatment. VideoTrimmer2Test and VideoMergerTest move to Screens.clip, Screens.grantStorage and Screens.idle, and add an @After calling Screens.tearDown() so converter activities and services they start are released between tests. The trimmer's preparePlayer loop gets a higher bound to match the shorter per-round wait. The test itself should pin down that a refused permission finishes the picker with RESULT_CANCELED and no result intent, that a granted permission keeps it open and listing, and that sorting and search filtering still hold on the new clips.